The area and use-unit activity tests each carry their own identical private helper that runs the main looper until a list shows a given number of rows. I want one shared version that both test classes, and future list tests, can call, so the waiting logic stays in one place.

Right now UseUnitActivityTest and AreaActivityTest each define a private static awaitRows(ListView, int). It calls Backend.await with a Callable that compares Calls.count(list) to the expected row count. The two copies are the same. Calls already exists as the shared helper for these tests. It gives count, row, text and scrollToEnd, so a row-waiting helper fits naturally beside count. I could use a base test class instead, but these tests already reach for static helpers on Calls, so a public static method there matches how they are written.

The body moves over unchanged. It keeps the exact equality check, so a wait for 0 rows still works, and so do the paging waits for 10 and then 12. Calls needs an import of java.util.concurrent.Callable. Both test classes drop their private copies, and every call site switches to Calls.awaitRows. This includes the AreaEquipmentActivity and AreaPersonnelActivity lists. After that, the Callable imports in those tests are probably no longer needed, which I still need to check. The existing tests are enough to confirm nothing changed.